Turning the phone while the order ticket is open does not bring the ticket back; the recreated screen fails to restore it. Whenever Android recreates the trade order screen (rotation, configuration change, process restore), the ticket for the stock, such as 00700 on hk, should come back showing as before. Users lose their order in progress otherwise, so this needs fixing and a test guarding it.

TradeOrderSimpleFragment has a private constructor, so instances only come from newInstance. That works on first open. But when the activity is recreated, the FragmentManager rebuilds its fragments itself through a no-argument constructor, and a private one cannot be used there. So the ticket cannot be restored. I could install a custom FragmentFactory, but that is extra plumbing for one class. Making the constructor public is simpler. newInstance stays the intended entry point, and the comment should say "should" rather than claim the constructor is private. The arguments the factory set (stock, action type, order, depth item) are probably restored from saved state, so the rebuilt fragment still has them. I still need to check that.

Recreation also shows a leak. watchDisposable is never released when the view goes, so the old subscription could keep feeding a destroyed binding. I'll dispose it and null it in onDestroyView before calling super.

The test should log in through StandInLogin and build TradeOrderActivity from createIntent for hk 00700. After setup it waits until the existing ticket lookup finds an added fragment. Then it calls recreate, waits again, and asserts the ticket is added on the new activity instance.